In the connector initialization step, the local variable that holds the logging tag is called `className`. It is not a class name: it is only the tag passed to the debug, error and error-reporting calls. The owning load task has a real `className` field holding the connector's class name, so a reader can easily confuse the two. I'd like this variable to have a name that says what it is, as part of a wider cleanup of unclear names across the connector and event code. Logging output and connector states must stay exactly as they are.

Today `InitTask.safeRun` decodes a string once at the top, interns it, and stores it in a local called `className`. It then passes that local as the first argument to every `LogUtils` and `ErrorReporter` call in the method. That covers `LogUtils.LogDebug` in the two READY branches, and `ErrorReporter.logWithCaller` and `LogUtils.ExtLogError` in both failure paths: the agent-unsupported case and the SDK-unsupported case. Nothing else reads the variable. It is never used to look up a class or compared with anything. It only serves as the log tag.

The problem is the name. `LoadTask`, which `InitTask` reaches through `loadTask`, has a field named `className` that holds the connector class name it tried to load. In this same method the code uses `loadTask.connectorName` right beside the local `className`. Someone reading the error-reporting lines could easily think the connector's class name is being passed as the first argument, when it is really the decoded tag. That kind of mix-up leads to bad edits later, for example swapping in `loadTask.className` on the belief that it is the same thing.

I'll rename the local to `tag`, which matches what the logging methods expect as their first parameter. I thought about hoisting it into a static constant, like the `TAG` used in `EventBroadcaster`. That would change when the decode and `intern()` happen, moving them from each run to class initialization. It is a larger change than a naming cleanup needs, so I'll keep the value computed in the same place with the same `decode` arguments and only change the identifier. Because this is purely a local rename, the bytecode behaviour should be identical.

Some details need care. Every use in the method has to be updated, and that includes the long concatenated `logWithCaller` calls in both failure branches, where one could easily be missed. Before settling on `tag`, I still need to check that `InitTask` has no field or outer binding with that name that the local would shadow. The other arguments stay untouched: the `decode` offsets and keys, the `info.put` keys, the `ConnectorStatus` state and error kinds, and the `true, true` flags to `logWithCaller`.

This rename sits alongside similar naming fixes in related classes. In `LoadTask`, the constructor parameters `fullName` and `name` become `className` and `connectorName` to match the fields, and two temporary `ConnectorStatus` locals get inlined. `EventBroadcaster` gets clearer names, such as `shortName` in place of `eName`, `count` in place of `cnt`, and `eventName` and `intent` in `sendBroadcast`, along with a change from `takeExtraValue` to `getExtraValue` that I should look at separately. It is probably more than a rename, and I'm not sure yet that it keeps the same behaviour. `ItemCache` renames the field `timeout` to `maxItems`, which is what it actually limits, and tidies its parameter names. Nothing outside `InitTask` needs to change for this specific rename.

A test here should fix behaviour, not names. For each branch of `safeRun` it should check the resulting `ConnectorStatus`: READY when the SDK version matches, READY when the connector name is in `knownNames`, `AGENT_UNSUPPORTED` when the agent check fails, and `SDK_UNSUPPORTED` otherwise. It should also check that the same tag string reaches each logging and error-reporting call as before. That way any accidental argument swap during the rename would fail the test.